On the onboarding flow, the bedtime reminder page's hour wheel and the e-mail page's text field do not reach the data they should. Turning the wheel leaves the reminder time unchanged. Typing an address leaves the newsletter sign-up with an empty e-mail. Each page should write into the state the later steps read, so the chosen reminder hour and the typed address are actually used.

Today `OnboardingUiState` keeps its own state for each input. `age` is a plain `mutableStateOf(0)`, and `Newsletter` has its own `email` state that starts as an empty string. The pages are wired to `age` and `name`, but the reminder reads `bedtimeReminder.time` and the sign-up reads `newsletter.email`. So the wheel's value goes nowhere, and the sign-up sees an empty address. I could copy values across when the page advances, but that leaves two sources that can drift apart, for example after going back a page.

Instead I make `age` a `MutableState<Int>` that reads and writes the hour of `bedtimeReminder.time`, using `withHour` so the minutes stay put. It still offers `component1` and `component2`, so callers that destructure it keep working. `Newsletter` takes the `Name` input and returns its `text` as `email`. Because property initialisers run in order, `newsletter` has to be declared after `name`. The `AgeStep` title should follow the reminder's `titleRes` as well. If the wheel can produce a value outside a valid hour, `withHour` probably throws, so I still need to check the wheel's range.

Tests should check two things. Setting `age.value` changes the reminder's hour and keeps its minute, and reading `age` reflects a time set directly. Editing `name` shows up in `newsletter.email`.